In the Cherry theme, two product-page behaviours misbehave. First, when loading the next page of related products fails, scrolling back to the end never asks for that page again, so the carousel stays stuck at the first page. Second, when the store disallows guest reviews, a customer who signs in afterwards still cannot open the review form. Both should recover without reopening the product.

Today the Cherry test opens "Cotton Tee" and waits until the related-products RecyclerView has 6 items. Then it scrolls to position 5 and waits for 8. That only covers the happy path. I want the first load-more request for "products" to fail, with the server saying "Try again later." After the failure, the pb_load_more spinner should be GONE and exactly one more request should have been made. Then I scroll away, come back to the end, and expect the second page to arrive. The likely cause is that the load-more guard in the related-products adapter or fragment stays set after an error, or that it advances the page offset anyway. That part of the code still needs a look. The fix belongs in the error branch: clear the loading flag, hide the spinner, and keep the offset where it was. Simply retrying right away would loop against a failing server, so the retry should wait for the next scroll to the end.

For reviews, the theme's tv_add_review click apparently reads the sign-in state once, or it caches the guest check. The test sets catalog_review_allow_guest to "0" and clicks. It expects the toast "Please login first!". It then writes sign_in_complete to the "obvofen" preferences and clicks again, and it expects a fragment tagged "popup". So the check has to be made on each click. I call idle on the main looper before the final assertion so that posted work finishes. ProductMoreTest pins the same behaviour for the core review form.